When a user picks a profile picture during registration and the upload fails or is still running, the saved profile names a remote image anyway. The waiting step also gives up as soon as the upload merely starts or is pending. So profiles can point at images that never arrived. Likewise, if the cropped picture cannot be written locally, a broken temp file is uploaded later. Registration should only attach the picture once the upload has really finished, leave it off when the upload fails, and skip the picture when it could not be saved.

Today `addUserPictureToProfile` sets `_imageUploadLock` to true, calls `uploadUserImage` and blocks in `waitUntilFalse(0L)`. After that it always calls `profile.setLargeImage(remoteFile)`. The `onEvent(SCUploadEvent)` handler clears the lock for `Started`, `Pending` and `Stopped` on either the full image or the thumbnail. It clears it for `Finished` only on the full image, and for `Error` it clears it and shows a toast. Because `Started` is normally the first event, the background thread is released almost at once. The profile is then written with a large image name whose upload has barely begun. An `Error` event also just releases the lock, so nothing downstream knows the upload failed.

The fix has two parts. First, `Started` and `Pending` must stop releasing the lock, so that only `Stopped`, `Finished` (full image) and `Error` end the wait. Second, the waiting thread needs to learn the outcome. I'll add a boolean field, reset it to false right before the lock is raised, and set it to true in the `Error` case before the lock is cleared. After the wait, if the flag is set, I skip `setLargeImage` and null out `remoteFile`, since the local probably feeds later steps that should not see a name for a file that isn't there. I thought about having the lock itself carry a result value, but `SimpleLock` holds a boolean that is used purely as a gate. A separate flag is the smaller change and fits the existing pattern.

A few edge cases need care. The flag is written on the main thread and read on the background thread after `waitUntilFalse`. I'm relying on `SimpleLock`'s internal synchronization to make that write visible, which still deserves a quick look to confirm it really synchronizes. Because the `Error` case fires for the thumbnail as well as the full image, a thumbnail failure also leaves the large image unset. That matches what the toast already tells the user. Resetting the flag before each upload keeps an earlier failure from poisoning a retry.

In `handleCropPhoto`, `_userImageFile` is assigned before the bitmap is compressed. If `compress` or the stream throws, the catch only prints the stack trace. The field then still points at a partial or empty file that gets uploaded later. I'll clear `_userImageFile` in the catch so the upload path sees no image. I'll also wrap `compress` in try/finally so the output stream is always closed. The comment above the assignment needs updating so it no longer describes the old behaviour.

The same upload-and-wait logic exists in `EnterPinCodeFragment`, with the same `Started`/`Pending` early release and unconditional `setLargeImage`. It gets the identical treatment. `BitmapUtil.fromFile` has the same leaked-stream pattern on decode failure and gets a try/finally too. The Javadoc on `onEvent` must be updated, because it currently says `Started` and `Pending` release the thread.

A test should feed a `Started` event, then `Pending`, and assert the waiting thread is still blocked. A following `Finished` for the full image should release it and set the large image. An `Error` on either the image or the thumbnail should release the thread and leave the large image unset. A crop whose compress throws should leave `_userImageFile` null.